The bar chart's highlight renderer does not line up with the charting library's named API. It refers to the chart, the highlight and its own base renderer through short, unclear members such as m, d(), l(), n(), i(), e(), h(), p(), q(), s() and pix.c. It has to build against, and override, the library's real highlight drawing hook. Highlight lines must still land where they do now: on the entry's pixel position, or following the touch when that option is on. Points outside the content area must still drop out.

Today the override walks the highlight array and returns early if it is null. For each highlight it looks up the bar data set by the highlight's data-set index and skips sets that are missing or have highlighting disabled. It finds the entry for the highlight's x and y values, skips entries that fail the x-bounds check, and turns the entry's value into a pixel through the transformer for the set's axis. When the set follows the motion event on x, x becomes motion X minus the motion offset if the touch is inside the content rect, and NaN if it is not. The same rule applies on y. It then stores the draw position on the highlight and draws the highlight lines. All of that is right. The trouble is that many calls go through opaque member names, so the override does not match the library's named members.

I want to keep the logic exactly as it is and switch each call to the library's own names: drawHighlighted, mChart.barData, dataSetIndex, the x and y values, isInBoundsX, getTransformer with getPixelForValues, the pixel's x and y, isMotionXInside and isMotionYInside with motionX, motionOffsetX, motionY and motionOffsetY, then setDraw and drawHighlightLines. Because this is a Kotlin `override`, a wrong signature fails at compile time and cannot silently stop being called. That is why I'd rather fix the names than add a small adapter that maps the old short names onto the new ones. An adapter would leave two vocabularies for the same objects. The NaN rule for touches outside the content rect must not change.

The same renaming is needed in the grouped-bar highlight renderer and the x-axis label renderers, which use the same style of names. Other files may need it too; that still needs a look. A test should highlight a bar with follow-motion off and check that the draw position equals the transformer's pixel for the entry. With follow-motion on, a touch outside the content rect should give NaN.